The vouchers info screen and several related views look up strings, booleans and animations by raw numeric resource IDs. These literals are unreadable, and they break or silently point at the wrong resource whenever resources are regenerated. I want every such lookup to use the named resource reference, so the code says what it loads. The screen should behave exactly as it does now.

Right now VouchersInfoActivity calls getString and overridePendingTransition with bare integers. One is the title in onCreate. Another is the web-context string passed as EXTRA_WEB_CONTEXT in onClickChangePreferences. The others are the slide animations in three places: the method that launches MainActivity with requestView 4, onClickChangePreferences, and finish(). The numbers mean nothing to a reader, and they only line up with the generated R class by accident of build order. Adding or removing a resource can shift them. The same pattern shows up in StoreDiscountBannerView, SecureClubcardViewWithNewDesign, ClubcardWebViewClient and MarketingPreferencesFragment, so I'm treating this as one sweep across files. Files that don't already import the app's R class need that import, as ClubcardWebViewClient does.

The fix is to swap each literal for the named R reference it currently resolves to. For example, the pair 2130772009 and 2130772012 becomes open_slide_in_up and hold_still, and finish() uses hold_still with close_slide_out_down. I'm not wrapping these in constants or helpers, because R fields are already the canonical names. The risk is mapping a number to the wrong name. I'll check each one against the current generated R before replacing it, and I'll make sure every referenced resource exists, probably in the strings and anim folders. A test should pin the observable behaviour: the title text, the EXTRA_WEB_CONTEXT value on the intent that starts WebPageForBurgerLinksActivity, and the transition animations should stay the same.